When a user saves a project as a GIF from the Recent tab and the file cannot be written, for example because the target folder cannot be created, the loading dialog stays up forever and no message appears. A failed GIF export should end the wait and show the usual "save failed" toast. Separately, exporting a template that has no dispersion of its own must not crash just because the project has dispersion settings.

In the GIF export path, the async result handler in ProjectAnimate only acts on success. It stores resultPathGif, saves the project and calls callback.onCallback(result, true). On failure it does nothing, so the caller never hears back. In the projects page that means the loading dialog is never dismissed and no toast is shown. The fix is an else branch that calls callback.onCallback(null, false). Callers probably already treat false as failure and show save_failed, but I should check that they handle a null path without dereferencing it. The simplest test puts a plain file where the DCIM "ToonHub" folder would go, runs the image save from the Recent tab menu, and checks that the loading dialog closes and the save_failed toast appears.

While reading the export setup, I see both export methods copy dispersionInfo into itemTemp.dispersionBean whenever dispersionInfo is non-null. They assume the cloned template always has a dispersionBean, and the old comment says as much. A template without one would throw a NullPointerException. I will also require itemTemp.dispersionBean to be non-null in both places, so such a template exports with no dispersion rather than crashing. I will not create a bean for it, because that would invent an effect the template never had. The direction array still needs at least two values, and the comment should say that.